The test helper that builds a game entity through a reflected constructor exists only in the table-hand test. It accepts only nulls and ints. A leave test now needs to build a notice beside the action menu, passing an existing entity and a byte. The helper should be shared and accept both.

Today `make` sits in TableHandTest. For each public GameEntity constructor with the right arity, it treats a null argument as a GameEntity parameter, and any other argument must be an Integer matching an int parameter. So a real entity such as the current table screen never fits, and neither does a byte. The new check in TableLeaveTest needs both: it builds a notice with the table as its parent and a byte field, then checks that the notice's timer closes only that notice, not the action menu or the table. That is the behaviour Engine.advance now guards against counting twice.

I am moving the helper up into GameHost, which both test classes extend, and widening the match. A null or an instance of GameEntity fits a GameEntity parameter. A Byte fits a byte parameter. Anything else still has to fit an int. The Constructor import moves with it. TableHandTest's existing calls pass only nulls and ints, so they should resolve the same constructors as before.